In the map search screen, a search that depends on the user's current location does not reliably run once a location is found. This is true whether the fix comes from a cached position or from a live update. The live-update path also only starts when GPS is enabled, yet it listens on the network provider. It never stops listening after the first fix, and it keeps listening after the screen is gone. Location-based searches should load as soon as a position is known, on either provider, and should stop wasting location updates.

Today the cached-fix branch saves the location and clears `locationPending`, but it never asks for results, so the search stays empty. The live branch checks that GPS is enabled but then registers an anonymous `LocationListener` on `NETWORK_PROVIDER` with a 2000 ms / 10 m interval. When the network provider is off, or GPS is off while network is on, the result is wrong. That listener only calls `saveLocation` on each change. It never removes itself, never clears the pending flag, and never triggers a page load. Because it is anonymous, nothing can unregister it when the fragment dies.

I want the provider to follow the same rule as `BaseMapActivity.locateByLocationManager`: use network if it is enabled, otherwise GPS. I then re-check that the chosen provider is enabled before requesting updates. I keep the listener and its manager in fields. On the first fix the listener saves the location, unregisters itself, nulls the field, clears `locationPending`, and calls `MapSearchFragment.super.requestPage()`. The cached path also calls `super.requestPage()` after clearing the flag. I call the superclass directly, not this fragment's own `requestPage`, probably because the override is what starts location lookup, and calling it would loop back into locating. That still needs a look. In `onDestroy` I remove any listener that is still registered before calling super.

Edge cases: both providers disabled means no listener and no request, as before. A destroy before the first fix must not leak the listener. Tests should check that exactly one `requestPage` happens per fix, that updates are removed after the first callback and in `onDestroy`, and that network is chosen over GPS when both are enabled.